Dependency-injection classes across the codebase declare their provider dependencies with a nonstandard Provider2 type. Factories, members injectors and provider implementations should depend on the ordinary Provider type that the rest of the injection setup uses, so bindings fit together consistently.

BlobFileExportDocumentOpenerFactory implements Factory<BlobFileExportDocumentOpener>, and per its doc comment it builds a new export opener on every get call around the current third-party opener. It keeps a Provider2<ThirdPartyDocumentOpener> field, set from its constructor. Its logic is fine. The issue is the parameter type: Provider2 is an unclear, parallel interface, and other factories such as PdfExportDocumentOpenerFactory use the same pattern. Callers that hold a plain Provider cannot pass it in without an adapter.

I will change the field and the constructor parameter to Provider<ThirdPartyDocumentOpener> and leave get unchanged. Keeping Provider2 and adding an adapter would just keep two names for one idea. Because the constructor signature changes, every place that constructs this factory has to pass a Provider, and I still need to check those call sites. The same switch has to happen in the sibling factories, in DocumentOpenerMembersInjector, and in classes that implement Provider2, so that none still depend on Provider2. A compile of the injection graph is the main check. A small test should confirm that each get still calls the supplied provider, so it wraps the current opener and does not keep a cached one.